SpeedItem's step callbacks call setSpeed as a standalone helper that takes the pdb as its first argument. The speed-setting helper on the robot config side is being reshaped, and this call site needs to follow it. Stepping must keep clamping to the robot's desiredSpeedMin and desiredSpeedMax and keep showing the value actually stored in the pdb.

Right now prevCallback and nextCallback in SpeedItem call setSpeed(pdb, value±1, min, max) and then read back pdb.settingsArg.miscArg.desired_speedArg so the displayed value matches what was stored. The new v5 SpeedItem imports setSpeed from the r4000 config package and calls it as pdb.setSpeed(...), so setSpeed is probably now an extension on the pdb type. The old free-function form is no longer the shape to use. The least disruptive fix is to switch both callbacks to the receiver form and leave the arguments and read-back alone. That keeps the (value as Number).toInt() cast, the ±1 step and the min/max from robotConfig exactly as they are.

I still need to check that the import here resolves to the extension and not some leftover top-level function. I also need to confirm that this pdb's type matches the extension's receiver. A test should pin down a few cases: a step inside the range moves by one, and a step at desiredSpeedMin or desiredSpeedMax comes back clamped through the read-back.